Several shared helpers in the editor library are being renamed to clearer names. The text layer is to add its default text through a properly named entry point, sticker bars are to be torn down with `dispose()`, and analytics are to go through `EventTracker.logEvent`. The square editor screen still calls the old names. Update it so it keeps building against the renamed library and keeps its current behaviour for adding text, cleanup and banner ad tracking.

The square editor screen calls three things whose names are changing across the project. `showTextView()` logs a "text" event and then calls `textView.addText()`. That argument-less name is probably no longer the entry point for adding a default text item. The text view class is to expose `addDefaultText()`, and `addText(item)` is to take a specific item, so I will point the call at `addDefaultText()`. The cleanup path calls `stickerBar.release()` before nulling the field, and the banner code calls `EventTracker.track` four times: show and title-specific show when the banner loads, then click and title-specific click inside the listener. The same shared pieces are being renamed in the free-collage screens and the bottom bar. For consistency I am following their target names, `dispose()` and `logEvent`, rather than keeping local wrappers around the old names.

The event arguments stay exactly as they are: category "Banner", the show and click actions, the ad title with "_show" or "_click" added, and the label "picsjonAd". Existing analytics dashboards keep matching. The null and `instanceof PicsjoinAd` checks in the click handler stay too. The rest of this file still needs a quick search for any other calls to the old names. A useful test adds text from this screen, destroys the activity with a sticker bar open, and checks that banner show and click events arrive with the same strings as before.